Calling findByEmpIDOtherDetail on the general employee info DAO currently fails at runtime with an "Unresolved compilation problems" error about HrPayfixMst methods that do not exist. Any screen that needs an employee's designation, post, salary and scale breaks. The method should return a GeneralEmpInfoVO for the given user and language. It should hold the employee's designation, or the designation of the primary post if the employee has none. It should also hold the post ID, the salary and the pay scale. The salary comes from the revised basic of the pay fixation in force if there is one, otherwise from the current basic in the other details.

Today the body of findByEmpIDOtherDetail only throws an Error. The message names getRevPay and getRevPayScale, which are undefined on HrPayfixMst. So the method was written against an older shape of the pay fixation object, and every caller gets an Error instead of data. I need to rebuild the lookup using accessors I can confirm: getNewBasic on HrPayfixMst, getotherCurrentBasic and getHrEisSgdMpg on HrEisOtherDtls, and the existing helpers in this DAO.

The post comes from the primary post of the user in the requested language. I get it through OrgPostMstDaoImpl.getPrimaryPost, which means importing that DAO and building it with OrgPostMst.class and the current session factory rather than writing my own criteria. If no primary post exists, the post ID stays unset.

For the designation I reuse getEmpIdbyUserId and getActiveDesignationsForEmployee. If the employee has no active designation and a post exists, I fall back to an OrgDesignationMst criteria. It matches on the post's dsgnCode and on the language ID, so the designation comes back in the caller's language. I take the first entry. An empty list leaves desigid unset and does not index into nothing. I should still check that getActiveDesignationsForEmployee copes with a null employee and never returns null.

Salary and scale live on HrEisOtherDtls, which is keyed by the English employee record. So I go through getEnglishEmpIdbyUserId, cast its first element to OrgEmpMst, and query other details by hrEisEmpMst.empId. The salary there is the current basic. The scale comes from the scale master reached through getHrEisSgdMpg, and either link in that chain may be null, so I guard both. I deliberately take the scale only from the other details. The pay fixation no longer exposes a revised scale, and inventing one from another table would guess at intent.

Next I call getPayDtlsofEmp(userId). If it returns a fixation with a non-null getNewBasic, that value overrides the salary, so a revised pay in force wins over the current basic. Whether getPayDtlsofEmp picks only the fixation currently in force, rather than any fixation, needs a look. The doc comment should say "in force" only if that holds. The order of assignment is what expresses the precedence, so the pay fixation step has to come last.

The tests should use an employee with no active designation but a primary post. They should pin down that the designation ID comes from the post's dsgnCode in the requested language. A second employee with both other details and a pay fixation with a new basic should get the new basic as salary and the scale from the other details. Without a pay fixation, the salary should be the current basic. Missing English employee, missing other details, null grade-designation mapping and no primary post should all return a VO with those fields unset instead of throwing. Other files change as well, probably callers or value objects, and I should check that the types of setSalary and setScaleId match what these getters return.